The rating prompt and the other alert dialogs across the app are built on AlertViewConfig in app.ui.dialogs. They should all go through the app's own alert view in the com.welvilin.stopmotionstudio.ui package instead. That keeps one consistent dialog component and lets the old class be retired.

Today AppRater imports app.ui.dialogs.AlertViewConfig and builds its rating dialog with it. It sets a star icon and a localized "Enjoying %@?" title that is formatted with the app name, then sets the Play Store message. The same class is used by the text layer editor, the permission receivers, the media library delete confirmation, and the various AppUtils.showMessage callers that pass AlertViewConfig.AlertViewType values. I want every caller on the ui package's alert view, so the whole set has to move together. If only part of it moves, the AlertViewType constants would come from two different places.

In this file the change is just the import and the constructor. The replacement class probably offers the same setters (setIconResId, setTitle, setMessage, the button setters), so the rest of AppRater should stay as it is. That still needs checking against the class itself. A test should confirm that the rating dialog still shows the icon, the formatted title and the message, and that the buttons still do what they did before.